Inset values travel through the page lifecycle and the window-insets builder as a homegrown Insets2 type, which sits beside the androidx Insets class already used elsewhere. I want one inset type everywhere so callers stop converting between the two and the code stays consistent.

Right now WindowInsetsCompatBuilder's applyStableInsets and applySystemWindowInsets take an Insets2 and pass insets.toPlatformInsets() into the platform WindowInsets.Builder. The same Insets2 also flows through PageLifecycle.onApplyInsets, the impl getInsets calls, and several layout setters such as setTextInsets and setInsetsPadding. The need is consistency: having a private value class that duplicates androidx's Insets means two types that carry the same four edges.

My plan is to switch these signatures to androidx.core.graphics.Insets and not to add adapters between the two types. The builder needs little beyond the import, because androidx Insets provides toPlatformInsets. Every PageLifecycle implementer, every caller building Insets2.of, and InsetsImplApi30 have to move together. InsetsImplApi30 already imports android.graphics.Insets, so there I should use the fully qualified androidx name. Probably Insets2 itself can be removed afterward, but I still need to check for any remaining users. A test should confirm that left, top, right and bottom reach the platform builder unchanged.